In the exchange/order record lists, coming back to the screen after scrolling through several pages, or cancelling an order, reloads only the page last loaded and replaces the whole list with it. The first page and the earlier orders vanish. Returning or cancelling should show the list again from its first page.

In Record1Fragment, onResume calls GetOrderList with whatever pageIndex currently holds and reply code 10033. The handler's 10038 branch does the same after a confirmed cancel. The 10033 reply replaces the adapter's data. Load-more presumably advances pageIndex, so after scrolling to page three a resume or a cancel fetches page three alone. The list ends up holding only those rows. The fix is to reset pageIndex to 1 just before those two reloads. I won't add a separate page argument, because the load-more path probably reads pageIndex later, and it has to carry on from page 2 after a reset.

The sibling fragments Record2 through Record5 share this pattern in onResume, and Record2 also has it in its 10038 branch, so they need the same reset. In Record1 the cancel path also calls CreateOrder_Step2(-1). I'm leaving that as it is. A test should load several pages, then resume or cancel, and check that only first-page rows remain and that a later load-more asks for page 2.